The comment-detail screen falls out of step with the shared request and model code. The parameter-encryption helper now hands back a typed request-parameters object instead of a string, and the evaluation model no longer has a remark setter. The screen should build again and keep sending the same evaluation-detail request and reading the same response fields, without any change in behaviour.

Today `loadComment`-style code builds a TreeMap with "type" and "oflag" (a null oflag is passed on as is). It hands the map to `CommonUtil.encryptParams` and keeps the result in a `String` before calling `ServerApi.evaluateDetail`. That no longer compiles, because the helper and the ServerApi methods probably now trade in `RequestParams`. The other activities switch in the same way, so I retype the local variable and add the import. Going through a string conversion would only hide the new type. In the response handler, `CommentLoadCallback` reads "remark" into `setRemark`. The model's setters have been renamed, and the companion callback maps "remark" to `setStatus`, so I follow that mapping here.

Nothing else in this file should move. "order_id" still goes into create time and still alone decides success. "target_id" and "target_name" still go to pay time and address. A test should check two things. The evaluateDetail request must carry the same encrypted keys, including a null oflag. The parsed "remark" integer must land in the model's status, with success still keyed on order_id.